On a content page with a header, the toolbar's Back button stays readable as the page is swiped up, but the menu icons do not. The icons' words are cut out of their chips, so whatever the header shows at that point of the fold shows through them. This affects Share, the favorite heart, the other menu icons and the More (overflow) button. Once the page is partly folded they can blend into the header and become hard to read. Every toolbar icon on these pages should stay legible at every point of the fold, as Back already does.

In `BaseActivity`, the navigation icon is already made readable. When a colour is given, its drawable is mutated and put into a `LayerDrawable`: a `ColorDrawable` backing sits under the icon, inset by a twelfth of the width and a quarter of the height. An overridden `setColorFilter` sends the tint to the icon alone and sets the backing to the opposite lightness. `ContentFormFragment` does none of this. The share, options and favorite items keep their plain drawables. `refreshStateFavoriteMenuItem` sets the heart from a bare resource id each time, and the overflow icon is the toolbar's default. When the header tints these icons, nothing fills the cut-out words, so they take on the header's colours.

I'll move the layering into a public static `BaseActivity.chip(Drawable)` so the fragment can reuse it, and keep the navigation icon on that same path. Copying the `LayerDrawable` into the fragment would risk the two drifting apart. In the fragment, after the menu items are found, I wrap every item that has a non-null icon. The favorite refresh replaces the icon on every state change, so it has to wrap the new drawable as well. If it didn't, toggling the heart would drop its backing. The red favorite filter should probably go through the same `setColorFilter` override, but that path still needs a look. The overflow icon is set to a chipped `ic_more_vertical` when the toolbar is set up. `chip` mutates the icon, so shared drawables from `ContextCompat` are not tinted everywhere.

Tests should check contrast part-way through the fold, not only at the ends. Under native graphics, the heart and Back need to reach at least 3 after each swipe step on the exercise page. Share and the More `ImageView` need the same on a training page that is swiped partly up.